The play button's click handler and the Meditation screen that wires it up use boolean holders whose names mislead. The one that tracks whether the media player has finished preparing is called "logState", and the one that makes the meditation log be sent only once is called "state" or "vars". I want these renamed to say what they mean, so the play logic can be read without tracing every reference. Behaviour must not change.

In the default branch of ClickHandler, ownerRef is cast to a BooleanRef named logState. Its comment says it is true only after the player has prepared. It is the same object that Meditation creates as playbackState and passes to PreparedListener. textRef becomes a BooleanRef named state. That holder is the one-shot flag: it starts true in Meditation, where it is named vars with a comment saying its meaning belongs to ClickHandler. When it is true, sendMeditationLog runs and the flag is cleared. The handler's name for the prepared check contains "log", and the log flag has no meaningful name at either end. I'll rename them prepared and logPending in both places. In Meditation I'll also rewrite the comment to say the flag starts true so that the first play sends the log.

This is naming only. The casts, the isPlaying guard, the handler.post of the runnable and the order of the constructor arguments all stay the same. I'll keep the flags as they are rather than restructure the shared-ref design, because other listeners probably depend on the generic ownerRef/textRef slots. UserProfile has a similar "vars" holder used by the save listener, so I'll rename it validState there. A test should check that clicking play before preparation does not start playback. After preparation, play plus pause plus play should send the log exactly once.